The view-binding classes for the webcam list rows, the main activity and the splash screen resolve their views through a `ViewFinder` helper. It is imported from `viewbinding` in some classes and from `binding` in others. These helpers do not line up with the ButterKnife setup the classes already use for `Unbinder`, so the bindings are inconsistent and may not build. The binding classes should all use ButterKnife's own lookup helper, so they compile against one library and keep failing clearly when a required view is missing or has the wrong type.

In the ski-resort webcam row binding, the constructor fills seven fields: `skiResortName`, `selectButton`, `webcamImageRelativeLayout`, `webcamImage`, `loadingProgressBar`, `webcamDescription` and `skiResortWebcamOverlay`. Each one comes from `ViewFinder.findRequiredViewAsType` with the source view, an id from `R`, a description string and the expected view class. The class already implements `butterknife.Unbinder`, yet its lookups go through `viewbinding.ViewFinder`. The splash screen binding imports the same helper from `binding` instead. Two package names for one helper suggests these imports probably do not resolve to a real dependency. Whether either package exists in the project still needs a look.

ButterKnife already ships `butterknife.internal.Utils.findRequiredViewAsType`, and it takes the same argument shape. So the fix is to switch the import and the call sites to it. Every argument stays the same, including the ids, the "field '...'" descriptions and the classes. I could write a local `ViewFinder` in one of those packages, but that would add a second lookup helper next to a library the classes already depend on. The comment here says each lookup is for a required view, and the required-view variant keeps that contract. A missing id or a type mismatch should fail at bind time with the description string, not leave a null field. In the location webcam holder, the old calls were `ViewFinder.findView`. What each of those should become needs checking so the type check its comment relies on is kept.

The same swap has to go into the location webcam holder, `MainActivity_ViewBinding` and `SplashScreenActivity_ViewBinding`, and probably into other binding classes. A search for any remaining `ViewFinder` reference should confirm nothing is left. A test should inflate this row layout, build the binding against it, and check that each field is non-null and of the declared type. A second test should use a layout that lacks one id and check that binding fails with a message naming that field.